The SQL DAOs each carry their own code for running a write statement, binding parameters and reporting failures, and the copies have already drifted apart. I want one shared way for every SQL DAO to run such statements, so behaviour stays consistent and new DAOs don't copy it again.

Right now DAOInnoConceptSQL has a private execute helper that prepares a statement on its connection, binds each value with setObject by position, runs executeUpdate and prints a message naming the SQL on failure. DAOInnoParticleSQL doesn't use that helper. It hand-writes its own try-with-resources update with setDouble and setInt and prints a different message. Both DAOs already go through theFactory for the connection, so DAOFactorySQL is the natural owner of the helper. A common base class for the DAOs would be the alternative, but they implement different interfaces and already hold the factory, so a package-private method there is simpler.

I'll move execute onto DAOFactorySQL, using theConnection directly, and log it as "DAOFactorySQL - <sql> failed: <message>". The concept DAO's update, delete, createFriendship and separate then call theFactory.execute. The particle update passes x, y, z and id as boxed values through setObject rather than typed setters, which the JDBC driver should probably map the same way. That is worth checking. The now unused imports in the particle DAO go. A test should confirm the particle update still writes the position and that a failing statement prints rather than throws.